ContinueCutPriceActivity, the screen where a user continues cutting a bargain price, no longer compiles against the shared libraries. It imports ServiceFactory, GridSpacingDecoration and RxHelper from packages those classes no longer live in. It calls the refresh layout through single-letter methods whose meaning is unclear. It sets image request fields and calls a bitmap helper by names that no longer exist. The screen should build again and behave as before: refresh and load-more switched off, the goods thumbnail shown with its default placeholder, and the share poster rendered to a bitmap.

The activity turns off its refresh layout with refreshLayout.h(false) and refreshLayout.g(false). It loads the goods image by setting src and defaultResId on an ImageRequest.ImageRequestBuilder. When building share content, it turns the poster view into a bitmap with ServiceFactory.getBitmapFromView. Its imports point at com.lib.util, com.mall.app.view and com.navigation.router.helper. The shared code has settled on app.util.ServiceFactory, app.main.core.widget.GridSpacingDecoration and common.rx.RxHelper, so this file no longer lines up with it.

I need to map each opaque call to its named form. Other screens give me the pattern. In GoodsListActivity, h(true) and g(true) on a refresh layout become setEnableRefresh and setEnableLoadMore. In LiveRoomFragment, g(false) becomes setEnableLoadMore(false). So here h(false) becomes setEnableRefresh(false), g(false) becomes setEnableLoadMore(false), and the page still cannot be pulled or paged. On the image builder, src becomes url and defaultResId becomes placeholder, and both spots in this file must change. I will keep the same R.mipmap.ic_default_goods_thumbnail. The bitmap helper becomes ServiceFactory.viewToBitmap. I will do a rename-only pass and not restructure anything, because the goal is to match the shared API without changing behaviour.

One existing quirk stays as it is, and the comment already notes it. shareContent.bitmap is set only inside the load callback, and the code after it does not wait. I am not touching that ordering here. The renamed call sits inside the same lambda, so the timing does not change. The order of imports matters little, but each import has to resolve. I should probably check the rest of the file for other uses of the old names, such as other builder fields or refresh calls. I should also check the adapters it uses, CutPriceAdapter and RecommendAdapter, in case they still depend on the old packages.

For verification, the first check is that the module compiles. After that, a test or manual check should confirm three things. Opening the screen shows the refresh layout with refresh and load-more both disabled. The goods image loads from getImgUrl and shows the placeholder while it loads or if it fails. Triggering share produces a non-null poster bitmap once the image callback has run.